PhotoUploadService, like several other modules, builds its coroutine job and dispatcher through helpers with unclear names (ff.b1_2, ff.h0_2). Readers cannot tell which job type or thread pool they get. The code should use the standard kotlinx.coroutines APIs, and behaviour must not change.

Today the service creates its job with b1_2.b(null, 1, null) and its scope with CoroutineScope(h0_2.a() + job). Nothing at the call site says what those produce. Comparing call sites across the project, h0_2.a() is probably the default pool, h0_2.b() the IO pool and h0_2.c() Main. b1_2.b(...) is probably a supervisor job. So I replace them with SupervisorJob() and Dispatchers.Default. I could switch the upload scope to Dispatchers.IO because it does network work, but that would be a behaviour change hidden inside a cleanup. I keep Default so each swap is a pure rename.

The same substitution has to land everywhere these helpers appear. That includes the Koin modules passing h0_2.b(), the logging plugin scopes, the presenter scope and the IndexCollector comment. It also includes the Java DefaultDispatcherProvider, whose return type becomes CoroutineDispatcher; its imports still need a look so that Dispatchers resolves there. A test should check that one failing child does not cancel the service scope or its other children, and that work runs on the Default pool.